Several list and form screens each repeat the same request-listener boilerplate. It covers showing the "no data" message when the first page comes back empty, showing error dialogs, and cancel handling. The copies are starting to drift. The thread list should get this behaviour from shared code, the same way other screens are moving to. It should keep its special forum-password prompt and keep showing its "no threads" text.

Today the thread list keeps its own noData TextView. It looks it up from no_data_view in onCreate and sets screen_threads_empty on it. Its anonymous ServerRequestListener shows that view when the response is the first page and EXTRACTOR yields an empty list, and hides it otherwise. On error it prompts for the forum password when the code is FORUMPASSWORDMISSING, and otherwise calls showDialog(error). Its cancel handler does nothing. The same pattern is copied in the forum list and the form screens, and those are being moved onto shared listener and base-class helpers.

For the paged thread list, I'll subclass a shared NoDataPageListener. I pass it the activity, the empty-message string resource and EXTRACTOR, so it owns the view lookup, the text and the first-page-empty visibility rule. That lets me drop the noData field and its setup here. I override only onServerRequestError. That keeps the password dialog and falls through to super for every other error, so the generic dialog still comes from one place.

I still need to check that NoDataPageListener calls isFirstPage the same way as the current code and also handles cancel. A test should pin down three things. An empty first page shows the message. An empty later page does not. A missing forum password still opens forum_password_dialog instead of the generic error.